Several RecyclerView adapters in the app each declare a nested view holder named PhotoViewHolder, even when they show nothing like photos. The VIP category card adapter binds a background image and a title, yet its holder still carries the photo name. That misleads anyone reading or searching the code. Each adapter's holder should be named for the item it actually holds. Behaviour, layouts and public listener APIs should stay exactly as they are.

VipCardAdapter's nested static holder is called PhotoViewHolder. It holds an ImageView (ivBg, found by iv_bg_card) and a TextView (tvTitle, found by tv_title) for a VIP category card. Sticker and text-colour adapters use the same holder name too, probably because the class was copied around. When several adapters each have their own PhotoViewHolder, a search for that name turns up unrelated classes, and the name says nothing about the card. I will rename it CardViewHolder, to match the adapter's purpose. The sibling adapters get StickerViewHolder and ColorViewHolder.

The name has to change everywhere the holder type appears in this file: the generic parameter on RecyclerView.Adapter, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and its constructor. Field names, view IDs, the Glide load of vip_type_card[position] and the title binding stay as they are. The holder is public static, so I still need to check whether any code outside the adapter refers to VipCardAdapter.PhotoViewHolder by its qualified name. If it does, that code must be updated or it won't compile. No behaviour changes. The real check is a clean compile, plus a quick look that the VIP cards still show their backgrounds and titles.